SolteLorFragment still uses the old fragment helper calls: it fetches its view binding with requireBinding(), pops back stack entries through a popBackStack helper, and shows the "card_requested" confirmation through showInfoDialog. The shared fragment base and dialog utilities are being moved to a new surface that other screens already use, where the binding is a property and the dialog helper has another name. This screen needs to move to the same surface so it still builds. Its behaviour must stay exactly the same: the same inclusive pops and the same dialogs.

Right now onViewCreated declares a local binding from requireBinding(), and the status observer declares another one inside its lambda. Both event subscriptions call an unqualified popBackStack(name, 1). The comments say the flag 1 means POP_BACK_STACK_INCLUSIVE. After the card-requested pop the code calls showInfoDialog. Across the project, fragments are moving from requireBinding() to a binding property on BaseFragment, and the dialog helper is imported as showMessageDialog. The old helpers are probably going away, so this file has to follow.

I'll delete both local binding declarations and let every use fall through to the inherited binding property. I'm not adding a `val binding = binding` alias the way PasswordChangeFragment does, because the property reads cleanly as it is. For popping, I'll call requireActivity().supportFragmentManager.popBackStack directly with the same tag and the same flag 1. That keeps the inclusive semantics and the activity-level manager. The receipt sheet is already shown on that same manager. I could use childFragmentManager or parentFragmentManager instead, but either might not hold the SolteLorRequest1Fragment or TransferFundFragment entries, so I won't switch. The import changes from showInfoDialog to showMessageDialog. I still need to confirm that showMessageDialog takes a plain String and behaves like an info dialog.

Edge case: these EventBus subscriptions can fire when the fragment is detached, and then requireActivity() would throw. I should check whether disposables are cleared in time. A test should pin down two things. First, CardRequestedEvent pops the request entry inclusively, reloads, and shows the message. Second, NavigationDestination pops the transfer entry inclusively and then shows ReceiptBottomSheet with the topupSummary.